Our value classes check constructor arguments for null and compare fields in equals through io.grpc.okhttp.internal.a_2, whose methods p and f have unclear names and sit in an unrelated package's internal code. The same calls should go through the standard Kotlin helpers instead. Readers can then see what each check does, and the data classes stop depending on a stranger's internals.

In NavigateToSelectFeedbackTypeScreen, the constructor calls a_2.p(list, "types") to reject a null type list. The selected type is left free to be null. equals compares types and selectedType through a_2.f. From their use, p is probably a not-null parameter check and f a null-tolerant equality. The names say nothing, and they live under a gRPC internal package. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do the same jobs. I would rather do that than write out Objects.equals or a manual null check, because the same pattern runs through many classes. RatingItem, BluetoothStateData, RsaSignatureSuccess, the request-error events, the vehicle navigation events and others all need the same swap. Where a class imports a_2, the import changes too. The ProtectedAndPackageVisibility doc comment names a_2.f and should now name Intrinsics.areEqual.

Edge cases come from null handling. selectedType may be null, so the equality helper must treat two nulls as equal and one null as unequal. The constructor must still throw on a null list, and the message should name "types". A test should cover both.